The shared settings-list helpers live in a class called `AlertDialogRenderer`, but nothing in it renders an alert dialog. It holds the settings row, the section title, the back-arrow icon used by top bars, and the cached select-all icon. The back-arrow accessor is also misleadingly named `trailingIcon`. Call sites read as if they draw dialogs, which misleads anyone working on the settings screens. The class and that accessor should have names that say what they do, with no change in behavior.

Today `SummaryItem` builds its summary rows by calling `AlertDialogRenderer.settingRow`. In each branch it passes the title, the summary and subtitle (or value and folder) joined with " · ", and `u3.a_2.B()`. Other settings classes call `render`, `sectionTitle`, `trailingIcon()` and read or write `selectAllIcon` on the same class. The class Javadoc already calls it "Settings list pieces", so the class name is simply wrong for its contents. `trailingIcon` lazily builds "AutoMirrored.Filled.ArrowBack", which is a back arrow, not a trailing icon.

I am renaming the class rather than splitting it or moving the row helpers elsewhere. The members belong together, and a rename keeps every signature and behavior identical. I will rename `trailingIcon` and its backing field to `backArrowIcon` at the same time, since its callers in `ScreenComposables` pass it as the top-bar icon. In this file only the import and the three `settingRow` calls change, and the joining logic stays as it is. Every other reference needs updating too: `MultiTargetComposable`, `SettingsItems` (including its comment about where the select-all icon is cached), and `ScreenComposables`. A compile of the whole project is the real check. An existing screen or snapshot test of the settings rows should still pass with no changes.